When I choose a saved favourite as a pickup or dropoff and then pick an airline or flight, that airline data ends up written into the saved favourite. The favourite should stay exactly as it was saved. Ride-specific changes should apply only to the current booking.

In onItemSelected, `location` is set straight to the object from AppUtils.savedLocations.getLocations().get(position). That is the same instance held in the saved list. Any later edit to `location` in this fragment therefore changes the favourite in memory. The comment names the case: picking an airline next. From then on every use of that favourite carries the flight details. I want `location` to be a fresh copy taken at selection time. BookRideFragment.createLocation already builds a location from individual fields, so I pass it every getter value: geo type, landmark, street, building, city, state, postal code, airport name and code, airline code and name, flight number, address line 3, meet point code, coordinate, country code and flight time. The later showLocation and notesInput calls then read from the copy.

There is an edge case. The coordinate object is passed by reference, so the copy is shallow. If coordinates get mutated anywhere, that probably still needs a look. I also need to check that createLocation sets every field it receives and drops none. A test should select a favourite, pick an airline, and then confirm the saved list entry has no airline or flight fields while the booking location does.